The back-bus check screen has several rough edges. It crashes when opened without arguments. Tapping "All" to reset the filters leaves the previous selection panel, price and chosen items on screen. A refresh keeps showing stale rows until new data arrives. A failed load-more response leaves the page counter advanced and the list's loading footer stuck. The screen should tolerate missing arguments, reset its selection state fully on "All", clear the list right away on refresh, and recover cleanly from failed pagination so a retry fetches the same page.

Today the fragment reads `mBean` with `getArguments().getParcelable("bean")`, which throws when the fragment is created without a bundle. I want a null check on the arguments that falls back to null. An explicit cast to `BusOrderInformationBean` keeps the ternary's type right. The post_order branch already checks `mBean != null`, so a null bean is handled downstream. The load-more listener is wired with `mRecyclerView`, but the field appears to be `mRecyclerview`. I'll pass that one, though I should confirm which field the view binding actually fills.

In `onRefresh`, `page` is reset and `mCar` is cleared, but the adapter is never told. It keeps showing rows it no longer backs until the next response, and it could index a list that is now empty. Calling `notifyDataSetChanged` right after the clear fixes that. In the click handler, the All case resets `mType`, `mLevelType` and the highlighted tab. The selection UI is left alone, though: `ll_selected` stays visible, `mBtCheck` stays hidden, `tv_car_price` keeps the old total, and `mSelectData` and `return_id` keep stale values. Those all need resetting. I'd rather do it inline here than write a shared helper, because this is the only reset path I'm touching.

In the response handler, codes that are not handled only stop the swipe refresh. When a load-more request on a page above the first fails, the page counter stays advanced and the adapter's footer hangs. So in a new else branch for `page > 1`, I decrement `page` and call `loadMoreFail`. The first page is left alone so a failed first load doesn't make `page` zero. A test should cover three cases: a failed second-page response restores page to 1 and shows the retry footer, tapping All hides the selection panel and zeroes the price, and the fragment starts without arguments.